HoleRenderer, the composable that draws a hole grid with its labels and background, points at helpers whose names do not match what they do. Some references also disagree with types used elsewhere. For example, ColorSchemeHolder.currentTheme() is stored as a FontFamily in ChessBoardDrawer but as a ThemeStyle here. The neighbouring drawing code is being moved onto clearer names, and this file should follow so that it builds against the same helpers and reads as what it is: a sized, layered, pointer-aware canvas. What it draws and how it responds to input should not change.

Today HoleRenderer's body remembers measured label layouts and builds a remembered path. It then chains a modifier: a size of scaledWidth + 12 by scaledHeight + 12 + 6, a layer or offset block driven by a PropertyEffect over the background Animatable, semantics for the title, and pointer input keyed on the grid width and height. Finally it hands a remembered BoardDrawFunction to a render call. Several names along that path are unclear or misleading. The "nothing remembered yet" check compares against RememberSlots.empty typed as EmptySlot. The font lookups are typed FontCollection and ThemeStyle. The base modifier is CommonViewKt.EmptyModifier. The layer step is ModifierOffset.withOffsetProvider, and the final call is BaseAction.renderBox, a name that hides that it is a canvas.

The immediate cause is type drift. ChessBoardDrawer already treats ColorSchemeHolder.currentTheme() as returning a FontFamily. Declaring the result as ThemeStyle here probably does not line up with that, and the families lookup likewise belongs to the FontFamilies type. The rest of the renames follow the same cleanup that other files get at the same time. PropertyEffect moves to kotlin.math.MathKt.roundToInt and PackedFloats.pack. ChessBoardDrawer moves to TextUnits.create, and its StrokeStyle calls now pass PathEffectWrapper instead of ShaderBrushSpec. Leaving HoleRenderer on the old names would keep it out of step with its siblings.

I am only retargeting references and leaving the logic alone. I could restructure the remember blocks or fold the modifiers together, but that would risk changing recomposition behaviour for no gain here. In particular, the large changed3 check feeding BoardDrawFunction must keep every input it has. Its comment warns that leaving one out would keep drawing with old values, so I keep it exactly as is. For the same reason I keep the local variable withOffsetProvider even though the call becomes ModifierOffset.graphicsLayer. Renaming locals would just add noise.

The empty-marker swap needs care. The test `labelsChanged || measured == empty` relies on identity with the composer's sentinel. EmptyMarker2.INSTANCE must be the very object the composer hands back for an unfilled slot. If it is not, the labels would either never be measured on first pass or be re-measured every time. I should confirm that in the composer code. Likewise, ModifierOffset.graphicsLayer must accept the same Function1 that PropertyEffect builds for code 12. Its case 21 works against a LayerScope, which fits a graphics-layer receiver, but I still need to check what case 12 expects.

Call sites only change where they point. The size arguments, the pointerInput keys valueOf and valueOf2, and the composer argument 0 on the canvas call all stay the same. EmptyModifier.INSTANCE must be the same neutral starting modifier CommonViewKt.EmptyModifier was, and PointerInputs.pointerInput must keep the key-restart behaviour the comment describes. Anything else still using the old names, such as other renderers calling renderBox or withOffsetProvider, will need the same treatment. I should search for them.

For testing, the first bar is that the module compiles against the new helpers. Beyond that, a UI test should pin down behaviour. The grid should render at the expected size for a given scale, and labels should be measured once and then reused until the scale or labels change. Changing width or height should restart pointer handling, and the background animation should still drive the layer. A screenshot comparison before and after would catch any accidental visual change.